The OTP dialog binding has generic field names like cancelButton, okButton, messageText, inputField and inputLayout. These do not say what each view does in the read-OTP flow, and callers have to guess which button resends and which one verifies. The fields should have names that match each view's purpose, so that presenter and fragment code reads clearly and stays consistent with the other bindings being renamed.

ConfirmDialogBinding holds five public final views and a ReadOtpPresenter. The constructor stores the first Button as cancelButton and the second as okButton. It also keeps a TextView as messageText, a TextInputEditText as inputField and a TextInputLayout as inputLayout. In the OTP dialog these slots are really the resend button, the verify button, the cancel text, the OTP input and its layout. I am renaming the fields to resendButton, verifyButton, cancelText, otpInput and otpLayout. This matches the renames in the other binding classes such as ProfileFormBinding and DeviceDetailsBinding.

I leave the constructor parameter names and their order as they are, so any subclass that calls super needs no change and the argument positions keep the same meaning. The mapping stays by position: the first Button becomes resendButton, and so on. Every reference to the old field names, probably in the OTP fragment or dialog, still needs a look and an update. A compile check covers most of this. A simple test should confirm that each field holds the view passed in at its matching position.